MonitorClosure, the deferred task that shows the diff editor and resets the cursor, is tied to a particular inner connection class of Monitor. It reaches the parent through that class's odd synthetic outer reference. It should depend only on Monitor, so the inner class can change freely.

Right now MonitorClosure holds a Monitor.zoomButton_JLabel2_conn and, in run, makes the editor visible and then restores the default cursor through connection.this$0.parent. The closure only needs the enclosing Monitor's parent. The unclear this$0 field couples it to whichever inner class happens to build it and to that class's outer-instance link. Storing a Monitor directly is simpler than keeping the connection type and adding an accessor on it. It also means any code inside Monitor can schedule the closure.

The constructor parameter changes to Monitor. The call site inside the inner class has to pass Monitor.this instead of this, because a bare this there would be the inner instance and would no longer type-check. The run order stays the same: setVisible(true) first, then setCursor on monitor.parent. Other places that build MonitorClosure probably need the same update and still need a look. A test should check that running the closure shows the editor and sets the parent's cursor back to DEFAULT_CURSOR.